The customer form needs a two-way choice row, company or personal, in both the create form and the edit form. Today the file has no composable for a single labelled option that shows whether it is chosen and reacts to a tap, so the row cannot be built.

Right now this file handles customer selection and updates, such as onCustomerUpdated calling selectCustomer, and it has nothing for drawing one choice of a radio-style row. I want a small composable that takes a label, a selected flag, an optional modifier, a click handler, and the usual composer and changed parameters. It emits a "RadioButton" node with that label. It passes "selected" as the state only when the flag is true and null otherwise. The modifier goes through clickableBy with enabled set to true so the tap reaches onClick, which means I also need to import clickableBy.

The edit form needs the same choice. Instead of copying the emit call, I make the edit-form function delegate straight to the first one, so the two cannot drift apart. The odd parameter type a0.s_2 for the composer is unclear, but it is what emit takes here. A test should check that selected=true emits the "selected" marker, that selected=false emits null, and that a click calls onClick, including when the modifier is null.